The myCME course controller still fetches the user's lists through the old Haymarket login action and only copies anonymous course lists to the user on Haymarket login/registration notifications. Login has moved to Thought Industries, so lists are neither loaded nor carried over after signing in.

Today getMyLists, when Environment.env says is_logged_in, builds its request with Utils.createActionUrl("haymarketlogin", "get_user_data"). copyCourses, which moves the PAID_LIST, BOOKMARKED_LIST and IN_PROGRESS_LIST built while anonymous over to the user, listens only for "haymarket.login" and "haymarket.registration". Once the app logs in through the Thought Industries module, these no longer match what that module handles or posts, so the user's lists probably never load and anonymous progress is dropped. The fix is to point both at the new module: the action target becomes "thoughtindustrieslogin" and the notifications become "thought_industries.login" and "thought_industries.registration".

I still need to check that the new login module really registers that action name and posts exactly those notification strings, since a typo fails silently. The test helper puts a logged-in user under "ti_login" with a "haymarket_id" inside, so Utils.getUserId probably still reads that key; I'll leave it alone. Tests should pin that posting the login notification copies the anonymous lists to the user, and that the lists request goes to the new action.